Asking the log writer for the records after a given count returns the wrong set. The record at that count is returned again even though the caller already has it. Near the boundaries, such as a log holding exactly its maximum or a request for a full log's worth of newer records, the wrong records come back. Callers polling for new entries need exactly the records after the count, with no duplicates or gaps, and 0 should still mean every record.

The method takes recordID as a starting ID and slots records by recordID % maxRecords, reading with readRecord. Both loops begin at that slot itself, so the record the caller already holds is repeated. The check for whether the request is still inside the log subtracts recordID and then adds 1, which is also off by one. When exactly maxRecords - 1 records remain after the count, the check wrongly skips the partial path. That case should stay on the partial path instead of returning the whole log. I want recordID to mean "records already seen", so the reads start one slot later and the window check becomes totalRecords - recordID < maxRecords. This gives a cleaner contract than asking every caller to pass count + 1. A side benefit: when recordID is a multiple of maxRecords, the loop no longer starts at slot 0, which is probably not a valid record ID.

In the full-log branch, the wrap test uses totalRecords > maxRecords. When totalRecords equals maxRecords, totalRecords % maxRecords is 0, so the loop from 1 to maxRecords already reads the log in order. The test should therefore be >= so that this case is handled there. Tests should cover the following cases:
- a request at the current total, which should return nothing
- one fewer than the total, which should return one record
- a wrapped partial request
- a request exactly maxRecords behind
- a log filled exactly to maxRecords
- recordID 0